The "send" list fragments for the safety modules, such as work protection, member records, place disinfection and food protection, still reach the host activity, resources, lifecycle and event bus through short, unclear method names instead of the standard Fragment and EventBus calls. Readers cannot tell what these calls do, and the names do not match the library APIs the rest of the project is moving to. The fragments should use the plain framework and EventBus names while behaving exactly as they do now: same popups, pickers, adapter, empty view, permission flow, navigation and event subscription.

In this fragment the host activity is fetched with i() everywhere. That covers the presenter in initData, the three FilterOptionPopupWindow instances, both TimePickerBuilder instances, the SafeSendMsgAdapter, the dpToPx call for the empty view height, the LayoutInflater for the empty view, the LinearLayoutManager, the RxPermissions instance and its null guard, and the Intents for PublishProtectionActivity and ProtectionDetailActivity. Resources come from B(), used to colour the filter label. Teardown is an override named Q(). The bus is reached as EventBus.a(), with b(this) to subscribe and c(this) to unsubscribe. None of these names says what it does, and they differ from the standard Fragment and EventBus vocabulary.

The context every call site uses is clearly the hosting activity, so getActivity() is the direct replacement. getResources() replaces B(), since the result only feeds getColor. The EventBus pair maps onto getDefault().register(this) in initViews and getDefault().unregister(this) in teardown. That keeps the subscription balanced, which the comments in the sibling fragments insist on. The teardown override becomes onDestroy(). Its body still calls super.Q(), and I need to confirm what that resolves to on BasePresenterFragment so the parent's cleanup keeps running. I could add local wrapper helpers with readable names that delegate to the short ones. That would leave two vocabularies and still depend on names the project is dropping, so I am replacing the calls outright instead.

The null check in checkPermissionAndPublish matters. It returns early when no activity is attached, before RxPermissions is built, and it has to keep testing the same thing the constructor receives, so both become getActivity(). The other call sites run from initData, initViews, adapter refresh and click handlers. All of those happen while the fragment is attached, so I am not adding new guards there. Calls I am not renaming stay as they are: a(intent) for launching, the picker builder's a(...) setters, adapter.c(), mRefreshLayout.b() and the refresh layout setters. They still need a look later, but changing them now would widen the work beyond this rename.

The same rename has to land in the sibling send fragments, or the project ends up half converted. MemberRecordSendFragment, PlaceDisinfectSendFragment and FoodProtectionSendFragment all build presenters, popups, pickers, inflaters and layout managers with i(), colour labels with B(), and register on EventBus.a(). Each needs the same treatment, including its unregister side. Some of their comments still describe the pairing in terms of EventBus.a().c(this) in Q(). Those comments probably deserve updating once the teardown side is settled. I also want to search the project for other subclasses still overriding Q() or calling i(), because a fragment left behind would look inconsistent.

Behaviour should not change at all. The picker ranges stay from one year back to today, the "开始时间" and "结束时间" titles stay, and the adapter still shows the empty view at screenHeight minus 100 dp when items is empty. moduleType 4 is still passed to both activities, and the default request body in initData is untouched.

For testing, I would check a few things. Opening the fragment should register it on the default bus exactly once. Destroying it should unregister it, so a later post does not reach it, and the base class teardown should still run. Each filter label should take the selected and unselected colours from resources. An empty result should show the empty view. Tapping publish while detached should only track the event and request nothing, and while attached it should request the permissions. Tapping an item should start ProtectionDetailActivity with the right safeId and moduleType 4.